In a group chat, picking a photo with text already typed leaves the send button in the wrong state. The input gets cleared, but the button falls back to its plain state instead of the attachment-send state, so the picked photo cannot be sent to the other members.

When the first preview card arrives, the code shows mediaPreviewLayout and calls sendButton.setState(2). It then closes any open keyboard panel and only after that calls setInputEnabled(false). According to the existing comment, disabling input also clears the typed text. Clearing the text probably fires this fragment's text watcher, and that watcher sets the send button back to state 0. So whatever setState(2) did is overwritten by the later call. The order is the cause.

The fix is to call setInputEnabled(false) first and set the button to state 2 after it, with a comment saying why the order matters. Adding a guard in the watcher would also work, but it would tie the watcher to preview state it does not need to know about. Later previews skip the mode switch, so they are not affected. A test should pick a gallery photo in a group, check that the button ends up in the attachment-send state, and check that the photo reaches another member.